Saving the merged bitmap does not produce a usable image. When the target path exists, it is deleted and then written to as a file. When it does not exist, a directory is created at that path and the write then fails. There is also a second failing save path that still reports a file path to its listener. Saving should create the folder if needed and write a PNG inside it, and the listener should get an empty string whenever the save fails.

Today the first save block takes `path` and checks `file.exists() || file.isDirectory`. If that is true it deletes the path and writes the PNG at `path` itself. Otherwise it calls `mkdirs()` on `path` and then opens a `FileOutputStream` on that same `File`, which is now a directory, so the write fails. Either way, `path` is treated as a file and as a folder depending on whether it already exists. I will treat `path` as a directory. If a plain file sits there, I delete it so it cannot block the directory. Then I call `mkdirs()`, which is harmless when the folder already exists, and write to `merged.png` inside it. An existing `merged.png` is simply overwritten by the stream.

In the second save block, the catch path still passes the already-assigned `file` to the listener. That reports a path for output that may be partial or missing. Setting `file = null` in the catch means failures report an empty string, and I will update the comment to say so. Callers of the first block probably need checking, since the written file now lives inside `path`. Tests should cover a missing `path`, an existing directory, an existing plain file, and a forced write failure that gives the listener an empty string.